When a folder list is refreshed while a search keyword is active, the new data shows every item and the search is silently dropped. Refreshed lists should stay filtered by the current keyword. Clearing the search should bring items back in the current sort order, not the original one.

In FolderListAdapter, setData clears allItems and visibleItems, then adds the full result to both and sorts. The stored keyword is ignored, so any reload during a search undoes the filter. sort only reorders visibleItems. When filter is later called with a blank keyword, it restores allItems in the order they arrived, so the chosen sort is lost too. The fix is for setData to route through filter(keyword) instead of copying result straight into visibleItems. Then one path decides what is shown, and an empty keyword naturally shows everything. sort should apply the comparator to allItems as well, so the unfiltered list matches what is shown. The doc comments have to change, because they promise the old behaviour. The other adapter, DocumentFileAdapter, gets the same treatment in its data setter, which also calls filter(keyword).

Edge cases: a null comparator with none stored leaves both lists in their given order. Filtering inside setData probably triggers a notify before sort's own notifyDataSetChanged, which is harmless. Tests should check three things. Setting data with a keyword yields only matching items. A blank filter after sorting returns every item in sorted order. Two successive setData calls keep the filter.